In both category filter pop-ups, the home one and the local merchants one, choosing a top-level category that has no subcategories leaves the subcategory list showing the previous category's children. Users can then pick a subcategory that does not belong to the chosen category. A parent with no children should show an empty subcategory list. A parent with children should still show its children. If no parent is selected, the list should keep what it showed before.

In ZhengjifenTopDialogFragment the observer finds the last selected parent. It calls mRightAdapter.setList only when that parent's children list is non-empty. HomeTopDialogFragment has the same guard, written as `children.isNullOrEmpty().not()`. Both guards were written on purpose, as their comments say. The effect is that a childless parent leaves stale entries from the previous selection. The fix is to loosen the guard to "a parent is selected." I keep the no-selection case as it is, so nothing else gets cleared. I pass the children as they are, even when null or empty. This probably relies on the adapter's setList treating null as an empty list, so I should confirm that it does.

I'll add a test for each dialog. Each one edits the fake server's second category so its children array is empty. The test selects a parent with children and checks the child adapter count: 2 for 美食 on the home tab, 1 for 生鲜 on the merchants tab. Then it selects 文化 and expects 0.